A player can pick a photo from their own computer for a character when creating it. The photo should then appear on that character's card in the character list, and the list's "RETIRER PHOTO" button should remove it. Nothing checks this path end to end in the game client today. A regression could go unnoticed: the photo not kept between sessions, the wrong image drawn, or a removed photo still held in memory and on disk. I want a client test that exercises choosing, showing and removing the photo.

The id card test class already drives the client the way a player does. It places the client player, creates a character whose server reply opens the character list, reads the current screen, and clicks or looks up widgets by their label. The local photo feature sits in the same flow, with the photo picked in the creation form and shown in the list. So this class is the natural home for it, next to the card screen, the reader and the validator. I also extend the class comment to name the local photo, so the comment still describes everything the class covers.

I cannot open the creation form's file dialog in a test, because it is native and would block. So I call what the photo button does with the path the dialog returns: `LocalProfileIconStore.setIconPath(id, path)`, run on the client thread through `GameTestHelper.run`. The photo itself is a real PNG that I write with `ImageIO` into a JUnit `@TempDir`. I make it 3 by 2 pixels on purpose, so that a width and height I read back from the texture can only have come from this file and not from a default or placeholder.

Persistence is the first thing to check. The path should land in `eryndorrp_core/profile_icons.properties` under the game directory, which I resolve through `FMLPaths.GAMEDIR` on the client thread. That file probably persists across tests in the same run, so I never assert it is empty. I only assert that it contains this character's UUID. The UUID is random, so no other test can leave it there by accident.

Next I create the character with `create(id, "Pia Photo")` and require that a `CharacterListScreen` opens. After one tick the list has drawn its card. The texture should then be registered under `eryndorrp_core:local_profile_icon/` followed by the UUID with its dashes stripped. I look it up in the texture manager and assert it is a `DynamicTexture`. That type check matters. Asking the texture manager for an id it does not know probably hands back some other kind of texture rather than null, so checking for a non-null result alone would be too weak. Its pixels must be 3 by 2.

Then I click "RETIRER PHOTO". Three things must follow. First, the texture I kept hold of no longer has pixels, meaning its memory is freed and not just dropped from a map while staying loaded. Second, the properties file no longer mentions the UUID. Third, the button itself is inactive, since there is nothing left to remove. I check the texture release through `GameTestHelper.call` on the client thread, like every other texture access, because `DynamicTexture` is render-thread state.

None of this needs production code in this class; it is the test alone, plus the imports it uses: the image and temp-directory classes, `FMLPaths`, `ResourceLocation`, `DynamicTexture` and the two client classes. Whether the store's file name and the texture path scheme are exactly as I assert still needs a look in the store and the list screen before I rely on them. If either differs, the test should follow the code, not the other way round. Together these checks fix the whole path: the chosen file is kept, drawn at its real size, and removed cleanly from memory, disk and the interface.